The operation spinner is awkward for new screens. Every subclass has to supply its own item text, and setData fails unless an adapter was set first, even when all we want is a plain list of labels. When the user picks an item, the listener gets only the item and not its place in the list. There is also no way to show a preset choice, for example when restoring a saved form, without the listener firing as if the user had picked it. The spinner should work with just a list of items, report the chosen position, and allow a silent preset. Existing listeners and subclasses must keep working unchanged.

Today OperationSpinner declares getItemText as abstract. setData calls adapter.setItems directly, so it throws if setAdapter was never called. selectItem sets the text and calls listener.onItemSelected(item), and that is the only way to change the shown choice. Each new use therefore needs a subclass and a hand-written adapter, and restoring a prior selection triggers side effects in the listener.

I'll make getItemText concrete. It will delegate to a getDisplayText that falls back to String.valueOf, so subclasses that already override getItemText keep their behaviour, and new ones can override either method or neither. In setData, when no adapter is set, I'll create a minimal Adapter<T> that builds a padded TextView showing getItemText for each row. A caller-supplied adapter still wins because I only fill the gap when adapter is null. For the position I won't change the existing callback's signature, since that would break every implementer. Instead I'll add a two-argument onItemSelected as a default that forwards to the one-argument form, and make the old one a default too. Old listeners override only the single-argument version and still get called. New ones can override the positional one. selectItem will look up the position with indexOf on adapter.items, which relies on equals and gives -1 for an item that isn't in the list. Callers should know that. The silent preset gets its own method, setSelectedPosition, which only sets the text from adapter.getItem.

Tests should cover several cases. A subclass with no text override shows String.valueOf. setData without setAdapter no longer crashes and the popup lists the labels. A listener that overrides only onItemSelected(item) still fires. The positional callback receives the right index. setSelectedPosition updates the text without calling the listener.